Many call sites still cast the results of `DBDataStore.get(...)`, the discover singleton's `get(...)`, and typed map lookups, even though these calls already return the requested type. The redundant casts clutter the code and produce compiler and IDE noise. They should be removed throughout, with no change in behaviour.

In this helper, the report connector branch (error offset 28000) fetches `ReportConnectors` with an explicit cast on `dataStore.get(ReportConnectors.class)`. The complexity bookkeeping casts `map.get(source)` to `DynamentComplexityData`. The lookup methods now appear to be generic in the class argument, probably `<T> T get(Class<T>)`, and the map looks typed by its value. If so, both casts are redundant. The same pattern turns up across the report processes, `PlannedTaskUtils`, `XmlReportingDynaMent` and the anonymous-user path that goes through `DBReplicationVisitor.defaultReplicate`.

I am dropping the casts rather than adding `@SuppressWarnings`, because the typed return already gives the compiler what it needs. I still need to confirm the declaration of `map` in this file, since a raw map would stop compiling without the cast. Runtime behaviour stays the same. A null from `connectors.getConnector` is still checked as before. No new test is needed beyond the existing ones compiling and passing.